Java classes such as DatabaseHolder and ProgressObject call helpers from kotlin.jvm.internal.Intrinsics for null checks and equality. That ties plain Java code to Kotlin's internal runtime API. These call sites should rely on the standard JDK instead, with the same behaviour as now.

In DatabaseHolder, requireExternalFilesDir fetches app.getExternalFilesDir(null) and passes it to Intrinsics.checkNotNull before handing it to the SQLiteAssetHelper super constructor. ProgressObject's equals compares lastUpdatedStatus with Intrinsics.areEqual. Both are Kotlin-internal helpers used from Java. java.util.Objects already offers direct equivalents. Objects.requireNonNull throws a NullPointerException on null, and checkNotNull with a single argument probably does the same, though the message text may differ. Objects.equals is null-safe in the same way areEqual is. So the fix is to swap the import and the two calls, not to add hand-written null checks or a custom equality helper.

Other files probably use Intrinsics too, so I still need to search the project for remaining imports. Once none remain, the Kotlin stdlib dependency may be removable, but I'd check that separately. A test should show that a null external files directory still fails early with an NPE. It should also show that ProgressObject.equals handles null and non-null statuses correctly.